The exporter has fallen behind the shared data and I/O layer it depends on. The trace buffer, trace header, data accessor, sample encoder and linker calls it uses have been renamed or reshaped elsewhere in the project, so this class no longer builds against them. I want the exporter brought onto the current API so the project compiles again. Exports must behave exactly as before: the same residual reads, the same sample encoding after the 240-byte trace header, the same header-index lookups, and the same channel projection. Any change to the output files would be a regression.

The exporter keeps three FilterBank sources and three trace buffers. For each block it clears the residual filters of sources B and C, reads from the matching buffer, and links the results. It then walks the model's nodes, copies each node's samples into a float array, encodes them into bytes, and writes those bytes at an offset of the trace index times the trace length plus 240. A second path duplicates model B, looks up a header index by name and group in each model, and reads per-trace header values. It then fills coordinate arrays from the traces of B and C, computes times, and writes them back into the duplicated model. projectChannel sets params on the buffer, clears and reads the low filter, clears the residual, links the low filter against two reference tables, copies it across, and runs it through the cache and the transform.

This is a migration, not a behaviour fix. The rest of the project has moved its vocabulary. The trace buffer type is now Buffer. Filters are cleared with clear(boolean), with the same flag as the old reset. A node's samples come from getValues() and copy out with copyTo. Its header is a Row obtained from getAttributes(). A model's header index is getSchema(), which still offers indexOf(name, group), and other callers use it the same way. The byte encoder now lives in SampleConverter with the same argument order. So most of the work is one-for-one renaming of the field types, the constructors, the projectChannel parameter type and the call sites. The loop bodies, offsets and arithmetic stay as they are.

The one step that is more than a rename is the linking in projectChannel. The current code calls two different Linker methods and passes entries from the strings table as keys. In the current API Linker seems to offer only the overloaded link, the same one already used with a single argument for the residuals. It takes the target table directly. The natural source for those tables is the application context, which exposes a primary table and a secondary table. I will take both from AppContext.getInstance() at the call. I will not try to map the old string keys myself; what those keys resolved to is unclear from here. The order stays primary first, then secondary, matching the old first-then-second calls. I should still confirm that the primary and secondary tables are what the two old keyed lookups used to resolve to.

I considered keeping thin adapter methods with the old names so the body would need no edits. I decided against it. That would keep a second vocabulary alive in one class while every other caller, such as the segy writer and the panels, moves to the new names.

Edge cases are about keeping semantics identical. clear(false) for the B and C residuals and the low filter, and clear(true) for the projection residual, must keep the flag exactly as reset had it. The copyTo calls must fill the caller's array the same way readInto did. The coordinate arrays are resized when their length differs from traceB.getValues().size(), so size() has to mean the same sample count as before. The write(zCoords, zCoords.length) call keeps its signature.

After the change the class should compile with no leftover references to TraceBuffer, TraceHeader, getHeaderIndex, readInto, Codec, linkBy or linkWith. A useful test exports a small fixed model through both paths and compares the output bytes, starting from the 240-byte offset, with a reference produced by the earlier build. It should also check that the header indices resolved through getSchema match the ones resolved before, and that projectChannel gives the same residual for a known input.